The topic page test for "a post published from the topic comes first in its list" does not follow what a user does. It hands the page an editor result without the page ever opening the editor, so it does not show that publishing from a topic works end to end. The test should publish as a signed-in user from the topic's own action button. Other tests must still start signed out.

Right now the test opens the topic page and calls receiveResult on its shadow with a blank `new Intent()` as the request. The page never started anything for a result, so no request is on record to match it. Robolectric's shadow looks up the request code by the intent that was actually started. A blank intent probably matches nothing, so the result either never reaches the page's result handler or the call fails. Either way, the test does not cover how the editor gets launched. I want the test to tap `R.id.ll_action`, take the intent from `getNextStartedActivityForResult()`, and pass that same intent back with the `CREATE_RESPONSE` payload. Then the request code and the intent are the ones the page really used.

The action most likely checks for a signed-in user before it opens the editor, and probably sends signed-out users to login instead. So this test saves a `UserEntity` through `UserManager` with id 7 and token "tok-7" before it opens the page. `UserManager` is a singleton, so that user would carry over into other tests in this class. To stop that, `setUp` calls `logout()` first, and every test starts signed out no matter what order the tests run in. The check stays the same: the post "My derby photo" from the response should appear first in the list that `StartApp.describe` reports. The imports for `UserManager`, `UserEntity` and the module's `R` need adding.